The shimmer row composables for blog, Instagram and Talar posts have had their parameters renamed, so the splash shimmer screen no longer lines up with their signatures. The vague `trainRatio` and `count` arguments have been replaced by names that say what the value does. The splash screen should call these rows with the new argument names so it builds again and reads clearly.

In `SplashShimmerContent`, each `SplashShimmerUiModel` variant maps to a shimmer composable. The blog, Instagram and Talar rows are currently called with `count = item.size` and `trainRatio = trainRatio`. Those row composables now take differently named parameters. `BlogPostsShimmerRow` expects `columnsCount` and `horizontalPadding`. `InstagramPostsShimmerRow` and `TalarPostsShimmerRow` keep `count` but expect `startPadding` in place of `trainRatio`. Named arguments make the old call sites fail to compile, so I update them and pass the same values as before: `item.size` and the `trainRatio` Dp. The blog row's new name suggests its padding is now applied on both sides, where the Instagram and Talar rows apply it only at the start. I should check that this matches how `trainRatio` was used inside the blog row before the rename.

I leave `trainRatio` as the parameter name of `SplashShimmerContent` and leave the banner and product branches untouched, because their callees are not part of this rename. `VitrineProductsShimmerRow` still takes `trainRatio` positionally. Passing the arguments positionally instead of by name would avoid the breakage, but it would also hide which Dp is which, so I keep them named. Other callers of these row composables elsewhere in the project probably need the same update. A screenshot or preview test of the splash shimmer should confirm that the spacing and column counts are unchanged.